The ad pool manager schedules its delayed reset through a project-local thread helper. That helper is being dropped in favour of the Blankj utilcode ThreadUtils across the ad core. This file has to schedule the delayed reset through the library instead, and the behaviour must stay the same.

Right now delayLoad sets waiting to true and then calls ThreadUtils.runDelayed to run resetDelay after timeMs. That ThreadUtils has no import in this file, so it is probably a helper in the same package. PositionCacheManager and AdWaterfall are moving off their own helpers to com.blankj.utilcode.util.ThreadUtils. This file should follow so the old helper can be deleted. Once the Blankj class is imported, its simple name hides the local one, so the call has to use a method Blankj actually provides.

I'm choosing runOnUiThreadDelayed, the same call PositionCacheManager uses. I still need to check which thread the old runDelayed used. If it ran resetDelay on a background thread, resetDelay will now run on the main thread. So I need to confirm that resetDelay does nothing heavy and that waiting is only touched from the main thread. A test should check that after delayLoad, resetDelay runs once on the main looper after about timeMs and that waiting goes back as before.